On the buyer performance detail screen, a buyer with no city, state or primary contact shows the literal text "null" (for example "null, null" or "FE: null"). Those fields should appear blank instead, the same way a missing name already does, so the screen doesn't show internal placeholder text.

Right now BuyerPerformanceDetailScreenNew builds its location label by interpolating performanceInfo.city and performanceInfo.state straight into a string template. The contact label does the same with primaryContactName. Kotlin renders a null value in a template as the word "null". The existing comment even calls this out and notes that only the name above falls back to an empty string. The fix is to apply the same empty-string fallback with the elvis operator inside each template, and update the comment to match. Dropping the labels entirely, or trimming the comma, would change the layout, which is more than I want here. A consequence is that a fully missing location still renders as ", " and a missing contact as "FE: ". I'm accepting that for now.

A test, or a preview check, should pass a BuyerBudgetPerformanceInfo with a null city, state and primaryContactName. It should assert that no "null" text appears, and that populated values still render as "City, State" and "FE: Name".